Plain GET requests made through MyHttpConnection, with or without extra headers, never reach the API. They are sent with an empty URL. The main request path works out its URL from the request type, and both GET variants should do the same. Without that, any feature that relies on GET is broken.

Today both `get` and `getWithHeader` set `full_url` to an empty string and pass that to `sclient.get`, so no endpoint is ever addressed. The main request method builds the URL through a long switch over every request type, and each case calls `getAbsoluteUrl(1, name)`. The GET methods never got that logic. Copying the switch into each GET method would triple a table that is already hard to maintain. I'd rather move the type-to-URL mapping into one helper, `getTypeUrl(type)`, and call it from all three places. The main method keeps its switch only for special cases such as `uploadMsgFile`, which still goes to `HttpFileUpload` and returns. The mapping also has quirks, like `getNewsInfo2` sharing the `getNewsInfo` endpoint, and I need to check that they survive the move.

The test should send a GET for `getFriendList` with a page parameter and confirm the fake server sees the api name `getFriendList` and the page value. It should then clear the answers and repeat through `getWithHeader` with a `BasicHeader`, checking that its parameters arrive too.